Writing an eight-byte unsigned value through ByteBufferStreamWriter is wrong today. A Long above 32 bits loses its high half. After a little-endian write, the eight-byte value may also come out in the wrong byte order. Values wider than 32 bits must encode exactly, big-endian.

Today writeU(Long, Types) turns v into an Int and then a UInt before it dispatches, whatever the width. So with Types.LONG, 0x100000002 is written as 2. Further down, writeU8 calls bb.putLong without setting the buffer's order. A writeU2le just before it probably leaves the buffer little-endian, and the long then follows that order instead of the default. I will route Types.LONG straight to writeS8(v) so all 64 bits go out, and keep the 32-bit truncation for the narrower widths. I will also set bb.order(defaultByteOrder) in writeU8 before putLong.

The test writes a little-endian u2 first, then a small value and a value over 32 bits, both with Types.LONG. It asserts the exact 18-byte hex. That covers order after a le write, big-endian layout, and full width. The writer is sized to exactly 18 bytes, so buffer growth does not come into it.